The TTS classes hold small readability problems: single-use temporaries such as the verse-marker string, and parameter names that mislead. In SpeakVerseTask, the background method's varargs is called `verses` even though it is `Void` and carries no verses. Clean these up so the code reads honestly, with no change in behaviour.

In SpeakVerseTask the marker text is built with `verse.describe(source)` and held in `markerString`. That local is used once, in the `tts.speak` call with `QUEUE_FLUSH`, and then the language goes back to `this.owner.locale`. I can inline the call without changing order or result. `speakInBackground(Void... verses)` has a name that implies verse data, but the type is Void and nothing passes verses. `params` is the honest name. I keep the signature itself, because it probably has to match how the task is driven.

The same pattern shows up in the other managers: locals that alias `this.activity`, dialog title and text strings pulled out and used once, a SpeechProgress alias, and an `int i` that really records whether the panel is visible. I'll inline or rename each one in the same pass so the classes stay consistent. None of this changes behaviour. The existing tests should pass unchanged, and anything that checks speech order or marker text should still hold.